In the remote connection dialog, pressing "Open Port" a second time fails because the earlier connection still holds the serial port. Reopening should release the old port first so the new connection gets it. Saving the log also opens an "Open" file chooser instead of a "Save" one, and write errors vanish without a trace. Both should behave properly.

jButtonOpenPortActionPerformed always builds a fresh OConnectPCRemote and assigns it to connection. It never closes whatever connection already exists. The old object probably keeps the port open, so the new one cannot claim it and the user sees a failure. Before creating the new connection I will close the existing one and set the field to null. Doing it in the handler keeps the fix local and is correct whether or not the previous connection succeeded. In the save path, the chooser sets SAVE_DIALOG but then calls showOpenDialog, which shows the wrong dialog. Calling showSaveDialog fixes that. The FileWriter is only closed when write succeeds, so I will move close into a finally block. The empty catch hides errors, so I will report them through dialog.addToLog.

The test should open the port, wait for the device's serial number, and click "Open Port" again. It should then see the serial number logged a second time and check that the log never contains "Failed".